Compat control requests and group add/remove requests do not finish when every device has replied; they wait for the timeout. The id list handed to onResult is also emptied right after the callback returns. Callers need the result as soon as replies arrive, and a list they can keep.

In CompatCtrlTask, the request builds a device collection from the data map and sends it, but the task never records which ids it expects back. So the task probably has nothing to compare incoming replies against and only ends at the timeout. It still reports Finish then, because resultIds is not empty. I plan to set the task's deviceIds from that collection inside the same builder, using mapNotNull on deviceId. That way the expected ids come from exactly the entries that are sent, and each reply counts against one of them. Entries without an id are dropped. I still need to check how the completion check treats an empty deviceIds, and whether duplicate ids in the map would make the count unreachable.

The second problem is shared with CommonControlTask, AddDeviceToGroupTask and RemoveDeviceFromGroupTask. Each one passes its live list to onResult and then clears that list, so a caller that keeps the list sees it empty. Passing toList() is simpler than asking every caller to copy the list, and the comments that say callers must copy have to be rewritten. A test should check that compat and group tasks finish as soon as all replies arrive, well before the timeout, and that the list given to onResult still holds the ids after the task completes.